The photo editor's sticker layer is hard to read and maintain. The classes it relies on are scattered across unrelated packages; one icon event even sits under an androidx widget package. Many members have short or unclear names such as `n_2`, `a_2`, `z`, `A`, `B`, `d`, `y`, `i()` and `k()`. The editor screen and its tests cannot be understood without tracing each of these back.

The sticker code should live in one package, with descriptive names for its classes, fields and methods, so that the editor and its tests read plainly. The editor's behaviour must stay exactly the same.

Today the editor's sticker setup builds three `BitmapStickerIcon`s, using numeric drawable ids and positions 0, 3 and 1. The delete icon gets `new n_2()`, imported from `androidx.appcompat.widget`. The flip icon gets `com.xiaopo.flying.sticker.a_2`. The zoom icon gets a `ZoomIconEvent` from an `events` package. `BitmapStickerIcon` and `TextSticker` come from `stickers`, and the tests pull `DrawableSticker` from yet another package, `sticker`. The editor then sets `stickerView.z = false` and `stickerView.A = true`, and assigns an empty anonymous `StickerView.a_2` to `stickerView.B`. Nothing in those names says what they control. The same problem shows up wherever the sticker view is touched: `d` holds the sticker list, `y` the current sticker, `i()` renders the bitmap, and `c5.e.b`/`c5.e.a` save and then announce the file.

I plan to gather everything under `com.xiaopo.flying.sticker` and give it real names. The icon events become `DeleteIconEvent`, `FlipHorizontallyEvent` and `ZoomIconEvent`. The flags become `locked` and `constrained`, and the listener field becomes `onStickerOperationListener` of type `OnStickerOperationListener`. The list becomes `stickers`, the current sticker `handlingSticker`, and the renderer `createBitmap()`. The sticker's `k()` becomes `release()`, and the save helpers become `StickerUtils.saveImageToGallery` and `notifySystemGallery`.

I could instead add readable accessors on top of the old members, or comment each call site. That would leave two names for everything and keep the stray package under androidx. Renaming in place keeps a single vocabulary. Because other code writes these members directly, they stay public fields rather than becoming getters and setters.

This is strictly a rename. The values assigned stay the same: false, then true, icon positions 0, 3 and 1, and the numeric drawable ids. The repeated `zoomIcon.iconEvent` assignment also stays as it is. `ClearStickersClickListener` must keep its null check on the current sticker before releasing it. `SaveStickerRunnable` must still skip the gallery notification when saving throws, and still swallow only `IllegalArgumentException` and `IllegalStateException`. Every other user of the old names has to move too. That includes the listeners and both Robolectric test classes, and probably other files as well; I still need to search the project for leftover uses.

The tests should pin the behaviour through the new names. After adding text, `stickers.get(0)` is a `TextSticker` with the typed text. Clearing leaves `getStickerCount()` at 0 and `handlingSticker` null. The saved file decodes to the same pixels as `createBitmap()`. Sticker sizes are read through the `Sticker` base type.